When the server replies without a "status" field, ConcursosFragment and the other screens that parse these replies crash with a NullPointerException. That exception escapes the JSONException handling. Such a reply should be treated as a failed request, the same as any non-OK status, and the app should keep running.

In ConcursosFragment there are two response handlers. Each copies the JSON keys into a map and then calls equals on _data.get("status"). When the key is missing, get returns null, so the equals call throws NullPointerException. The surrounding code only catches JSONException, so that exception is never handled. The fix is to make the comparison null-tolerant by calling "OK".equals on the map value. A missing status then falls to the same branch as any other non-OK status. That is better than adding a NullPointerException catch or a separate containsKey check, because those would spread special cases around every call site.

In the first handler, skip still advances before the page is applied. In the second, it still advances only on OK. A missing status now leaves skip unchanged in both. The same pattern recurs in DeliveryActivity, LocationFragment, ListPhotosFragment, ListVideosFragment, PostActivity, the popup fragments, ViewsUtil, DepartmentFragment and EditShippingAddressActivity. All of them need the same edit, and their comments should be updated to match. A test should feed each handler a reply with no status key and check that it takes the failure path and does not crash.